When adding a party, typing just "." into a commission field makes Save crash the app instead of rejecting the input. The decimal keyboard allows a lone dot. The form should stay open, show "Please add a valid commission." on that field, and save nothing.

Right now insetDatabaseParty trims the name and then hands each non-empty commission field straight to Double.parseDouble. An empty field becomes 0.00. The method's own comment says unreadable text throws NumberFormatException, and nothing catches it. A lone "." gets past the decimal input type, so tapping Add crashes. I want the same behaviour the name field already has: put an error on the offending field and keep the dialog open. I could validate each field up front with a regex. Instead I'll wrap the three parses in one try, tracking which field is being parsed, and in the catch set the error on that field and return before inserting. This keeps parseDouble as the single judge of what counts as valid and avoids duplicating its rules.

The doc comment also needs updating. In the party test, after typing the name, I'll enter "." in the test commission field and tap btnAdd. The test should assert that the field's error reads "Please add a valid commission." and that PartyTBL still has exactly one row. Then the existing flow continues with valid values.